The two-minute C2DM backoff is written as a bare 120000L literal in the safety screen's validation callback. The same value is repeated in the receiver, the profile editor and the utilities' default. The value should come from one shared definition, so that changing the backoff cannot leave copies out of sync.

In SafetyActitity, afterValidated builds an RSAUtils and sets the backoff to a hard-coded 120000L before sending the "com.crosscountry.push.sendtoccas" broadcast. The same literal shows up in C2DMReceiver, ProfileEditActivity and RSAUtils.getBackoff's fallback. If one copy is edited and another is not, the backoff stored here would differ from the default that getBackoff returns. I'll point this call at the shared Constants.C2DM.DEFAULT_BACKOFF, which is kept with the other project constants, and import com.zalroria.rsa.constants.Constants. I'm not adding a private field in this activity, because that would just make another copy.

The comment should say DEFAULT_BACKOFF but still mention two minutes. The constant probably holds 120000L, and I should check that it is a long so setBackoff receives the same value as before. Nothing else in the callback changes: the broadcast action and dealWith(v.getId()) stay as they are. A test should confirm that after validation the stored backoff equals what getBackoff returns when nothing has been saved.